When a user already has food and experience orders saved in the order table, opening an experience's detail screen fails while it works out the purchase limit. Those stored orders carry no line items, and the count of already-ordered units assumes they always do. The limit should come out correct: with no units yet ordered for this event and variant, the full remaining limit should be offered.

UpdatePurchaseLimitContinuation gathers the line items from every order with `order.lineItems!!`, keeps those matching the variant's eventUUID and uuid, and sums their quantities with `it.quantity!!`. A row read from the order table keeps no lines, so Order3.lineItems comes back null and the first `!!` throws. That breaks the screen for any user whose earlier orders were reloaded from the table. I could drop the `!!` here and skip null lists. I prefer to give Order3.lineItems a default of an empty ArrayList. Then every caller sees an empty list for an order read from the table and not a null, and this loop counts nothing for it. That is the correct count, because those orders have no lines to count. The `!!` on quantity stays as it is. I only update the comment so it says that an order from the table has no line items rather than null ones.

The test should put a paid food order and a paid experience order into the table through OrderRepository.insertOrders. It then opens the detail view model for another experience and checks two things: canOrder is true and getMaxItemLimit returns 2.